The camera and photo library permission dialogs in ImageElementView build their AlertDialog by casting getContext() to Activity. When the view is inflated with a non-Activity context, such as a ContextWrapper or ContextThemeWrapper, this cast throws a ClassCastException and crashes instead of showing the prompt. The dialogs should work from any context the view is given.

Right now both permission prompts, "Camera Permission" and "Photo Library Permission", build their dialog with new AlertDialog.Builder((Activity) getContext()). A view's context is often a ContextThemeWrapper or some other wrapper rather than the Activity itself, for example when a themed inflater is used. In that case the cast throws ClassCastException before the dialog is even created. The Builder only takes a Context, so the cast does nothing useful. I'll pass getContext() straight in at both places.

I'm not unwrapping the wrapper chain to find an Activity here, because the builder doesn't need one for these calls. Dialogs still need a window token, which a wrapped Activity context provides. An application context would still fail when the dialog is shown, but that is a separate problem and the cast never helped with it. Other parts of the class may also cast to Activity, probably to request permissions, and those need a separate check. Once the casts are gone, the Activity import may be unused. A test should inflate the view with a ContextThemeWrapper around an Activity and confirm that both dialogs appear without crashing.